The add-user and edit-user screens show their confirmation toasts through a separate toast utility, while other code already relies on the shared BillingDbUtils helpers. Both screens should use one shared helper, so the standalone toast utility stops being a dependency. The messages and short duration stay the same.

After updating the row at mCurrentUserUri, UserEditFragment calls ToastUtils.showToastFromText with resources, R.string.user_edit_toast, getActivity() and Toast.LENGTH_SHORT. It then returns the uri, even if no row matched. UserAddFragment does the same after its insert, using R.string.user_add_toast. The only reason either fragment imports app.util.ToastUtils is this one call. So I am moving both calls to BillingDbUtils.showToastFromText with the same resources, string id and duration. The context argument becomes d() rather than getActivity().

The name d() is unclear. I probably need to check that it returns the host context the same way getActivity() did, and how it behaves when the fragment is detached. I also need to check that the BillingDbUtils version takes its arguments in the same order. Before ToastUtils can go away, any remaining callers need a look. A test should confirm two things for each screen. First, saving an edit still shows the user_edit_toast text for a short duration. Second, the save still returns mCurrentUserUri when the update matches nothing. The add screen needs the same checks with its own text and return value.